The chart fetcher that draws Yahoo price charts is written against unreadable short names for the charting and networking classes and methods: things like `i_2`, `k_2`, `n0`, `v0`, `.g(...)` and `.K(...)`. Nobody can tell what each call does, and the code cannot be built against the published charting and Volley libraries. I want it written against their real public APIs. The charts must look exactly as they do today, and the three cancel modes must keep their current behaviour. In particular, "don't queue if one already exists" must still skip a request whose tag is already pending.

Right now the fetcher parses the Yahoo chart JSON into a list of point objects called `i_2`. It wraps them in `k_2` sets: a main set and, for the 1-day span only, a two-point previous-close line. It collects the sets into a `j_2` data object and draws them on a chart view class whose name is also `e_2`. Styling goes through calls like `n0`, `v0`, `w0`, `x0` and `o0`, and axes are set up with `g`, `H`, `l`, `E`, `D`, `O`, `K` and `F`. The request side builds an `m_2` request, uses `V` and `W` on it, and passes it to the queue's `a`. It checks `g(requestTag)` and calls `d(requestTag)` on the queue. I can't read any of this, and it doesn't match the libraries the project should depend on.

The values passed around make the mapping clear. The first float argument of the point constructor is time and the second is price, so it is `Entry`. The set taking a list plus a null label is `LineDataSet`, and the list of sets is `LineData` over `ILineDataSet`. The ARGB colour is `setColor`, and the width picked by `isSparkChart` is `setLineWidth`. The three-float dash call is `enableDashedLine`, and the two boolean flags are `setDrawCircles` and `setDrawValues`. For the axes, the boolean call is `setEnabled`, `H(4, true)` is `setLabelCount`, and the min/max pair is `setAxisMinimum`/`setAxisMaximum`. `BOTTOM` goes to `setPosition`, the formatter goes to `setValueFormatter`, and `F(false)` is `setDrawGridLines`. On the request, `V(false)` is `setShouldCache` and `W` is `setTag`, and the queue's `a` is `add`. I'll replace them one for one and keep every argument as it is, so colours, widths and dash sizes come out the same.

The formatters need care. The right-axis one overrides a two-argument method that takes an axis, so in `ValueFormatter` that becomes `getAxisLabel(float, AxisBase)`. The X-axis one overrides a one-argument method, which becomes `getFormattedValue(float)`. I expect the library's default `getAxisLabel` to delegate to `getFormattedValue`, so the X labels should still reach my override, but I need to confirm that against the library version in use.

The awkward case is `QB_DontQueueIfAlreadyExists`. Volley's public `RequestQueue` has no "is a request with this tag pending" query. The code that suggests itself is `cancelAll(tag)`, but that would cancel the existing request instead of leaving it alone. So I'll add a small private helper that passes `cancelAll` a `RequestFilter` which only looks. It records whether any request has the same tag (by reference, the way `cancelAll(tag)` compares, I believe) and is not already cancelled, and it always returns false so nothing is cancelled. Skipping cancelled requests matters: after a `QB_CancelOutstanding`, a cancelled request may still sit in the queue's set until it finishes, and it should not block a new fetch. `QB_CancelOutstanding` itself becomes a plain `cancelAll(requestTag)`.

Other files use the same kind of short names for library and framework calls, and they probably need the same treatment; the stock list adapter's `fragment.B()` is one example. Imports that point at short package names need to move to the real packages too. I'll leave the callback flow and the parsing logic untouched.

Tests should check several things. The 1-day chart has the reference set first and the main set second, with the same colours and widths for spark and full charts. The X axis spans exactly `lowReading` to `highReading`. The right axis is clamped to zero when all values are non-negative. For the helper, a tagged live request should give true, and a cancelled one, a different tag, or an empty queue should give false. Calling the helper must never cancel anything, and the don't-queue mode must return without adding a second request.